In DownloadTask's post-download image handling, the storage-state check compares against the literal "mounted" and the API check against the bare number 21. Both need a comment to explain them. Readers should be able to tell what each condition means at a glance, with behaviour unchanged.

Right now, when `type` is "Image", the code compares `Environment.getExternalStorageState()` to the string "mounted". It also gates the `Theme_Material_Dialog_Alert` dialog on `Build.VERSION.SDK_INT >= 21`. Both values are correct, but they are magic values. The comment above the storage check explains that "mounted" is `Environment.MEDIA_MOUNTED`. The framework already provides `Environment.MEDIA_MOUNTED` and `Build.VERSION_CODES.LOLLIPOP`, so I'll use those. That way the conditions document themselves and can't drift through a typo.

I'll keep `Environment.MEDIA_MOUNTED.equals(state)` with the constant as the receiver, so a null state still gives false instead of throwing. The comparison stays `>=` against the same level. I'll trim the storage comment down to its intent, and the theme comment about API 21 still holds. Nothing else needs to change. No new test should be needed, but an existing one would confirm the mounted and unmounted branches and the pre- and post-Lollipop dialog paths behave as before.